The configurator component only holds the selection and configurator states, so the new controller and its helper have nothing to reach the rest of a running configurator through. They need the project's configurations, the 3D state of the parts (how far each shade is turned on its target), the shade search of each chooser, and the views to refresh: the 3D view, the top banner and the toolbox. They also need a place where request failures are reported and shown to the user, and a way to open the accessory editor on a configuration's accessory. Without these, the controller cannot be wired or tested.

Today AppComponent is a thin holder: a SelectionState, a ConfiguratorState, and configurator() returning the latter. The new ConfiguratorControllerImpl takes an AppComponent in its constructor, and ConfiguratorComponents refers to AppComponent.PartsHandler. So this class becomes the hub that the controller, the components and the views hang off. I keep the two existing states and configurator() as they are, and add what the controller needs around them.

For the components I build ConfiguratorComponents with a lambda returning configuratorState.projectState rather than the state itself. The project state can change while the component lives, and the gateway should always read the current one. The rotation contract, PartsHandler, lives here as a nested interface because PartsManager implements it. For the views I add an inner ViewHolder with a CopyOnWriteArrayList of ConfiguratorView. Views register and unregister while a refresh may be walking the list, so a copy-on-write list avoids concurrent-modification trouble. Its refresh delegates to ViewsRefresher from the toolbox callbacks instead of looping here, so the refresh logic stays in one place. I also expose a view property that returns the same holder, so callers can write app.view.refresh(). withComponent(action) lets code written against a scoped-access style run directly on this instance.

Errors go through handleFailure. It always sends a CrashReport for the exception, then shows the AppError message, but only if an errorDisplay is set. The display is nullable because it exists only while a configurator runs, and a late failure must not crash once the screen is gone. openAccessory stores the instance id and the accessory's idAsParent() pair as selectedAccessoryInfo on the project state, then refreshes the views. The animate flag is not used yet, so I suppress the warning rather than drop the parameter from a signature callers already expect. ConfiguratorView declares updateTopBanner with mode, hidden and recap, plus show, hide and refresh, so the banner and toolbox views have a common contract.

Tests should check several things. openAccessory should set selectedAccessoryInfo and trigger a refresh. handleFailure should show the message when a display is set and not throw when none is. The shade search should be the same object each time for the same chooser. Rotations set through the PartsManager should read back per configuration, holder and target, and default to zero.